The device-scoring routine leaks resources. When it probes the GPU, it creates an EGL context and surface and only terminates the display. When it reads the maximum CPU frequency, it leaves the spawned child process around. A null renderer string can also cause trouble later. Scoring should clean up after itself and tolerate a missing renderer string.

Right now the GPU probe in DeviceScore reads GL_VENDOR and GL_RENDERER from the current context and then calls eglTerminate on the display. The context and surface it made are never released, and they stay current. I'll first unbind with eglMakeCurrent, using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I'll destroy the surface and the context, and only after that terminate. Destroying a context that is still current only defers its release, so the unbind has to come first. glGetString can return null on some drivers. Later code probably does string operations on glRenderer, so I'll default it to an empty string. glVendor may need the same guard; that still needs a look.

getCpuMaxFreq starts /system/bin/cat through ProcessBuilder and returns from inside the try, or returns 1000 on an exception. The process is never destroyed. I'll hoist the variable above the try and call destroy in a finally block, null-checked because cmd.start itself can throw. I'm using finally rather than a destroy before each return so every exit path is covered. A test should confirm that the frequency value and the 1000 fallback are unchanged.